The game-list load-more callback is written against refresh-layout types with unreadable names (Oooo0, OooOOO_2, a method OooO00o). That makes it hard to see what the callback does or how it connects to the refresh library. It should use the SmartRefreshLayout listener and layout types and method names, with the same behaviour as today.

Today GameListLoadMoreCallback implements Oooo0 and overrides OooO00o(OooOOO_2). It ignores the layout argument and calls fragment.loadData(true). Its refresh sibling GameListDataLoadCallback passes false. The cause is only naming. The class comment already says that refreshLayout is ignored and that true is the load-more path, so the type should say load-more too. I am renaming to the SmartRefreshLayout API: RefreshLayout from the api package, OnLoadMoreListener from the listener package, and onLoadMore as the method. I could leave the odd names and only add comments, but that keeps the signatures unreadable. The sibling listeners are moving the same way, so mixing styles would be confusing.

The body stays exactly the same, and so does the null-insensitive use of refreshLayout. What else has to change: every call site that registers this callback, probably a setOnLoadMoreListener call in GameListTabFragment, still needs a look so it compiles against the new interface. A test should check that onLoadMore calls loadData(true) once, whatever layout is passed.